Deleting an address from the user's address list freezes the screen. Tapping a row's delete button sends the delete request to the server and waits for the reply on the main thread, so the UI hangs until the network answers. A slow connection makes it look stuck, and on newer Android versions it can fail outright. The request should happen in the background. The row should stay visible until the server confirms, and the same toasts for success, failure and network error should appear as before. A confirmed delete must remove the row that was actually tapped.

Today the delete button's click handler in UserAddressAdapter does everything inline. It builds the parameter map with mobileid, hashcode and addressid, creates an HttpRequest, and calls doPostRequest against AD_1_1_6.ashx. It then parses retcode from the result. On "0" it shows the success toast, removes data at position and calls notifyDataSetChanged. Any other non-empty retcode gives the failure toast, and a null content gives the network error toast. All of this blocks the UI thread for the length of the network call. That blocking is the freeze.

I'll move the request onto a plain background Thread. Once it returns, I'll hop back with runOnUiThread to do the parsing, show the toasts and change the adapter. Toasts and notifyDataSetChanged have to run on the main thread, and the list must only be changed there. runOnUiThread needs an Activity, so I'll cast context to Activity, which means importing android.app.Activity. That cast assumes the adapter is always built with an Activity context. The address screen probably does this, but the construction site is worth a look. An AsyncTask would also work, but a thread plus runOnUiThread is the smallest change. It keeps the existing handling logic intact, only moved. The parameter map has to become final so the inner Runnable can read it, and so does the result string.

The subtle part is the index. Once the request is asynchronous, position captured at click time can go stale. Another delete can finish first and shift the list, so data.remove(position) could remove the wrong row or go out of bounds. I'll capture the WaiMaiAddressModel at click time and call data.remove(item) instead. If the item is already gone, that remove is simply a no-op. The odd "0".endsWith(retcode) check stays as it is; I'm not touching response semantics here. Nothing stops a user tapping delete twice and sending two requests. That is not something this change addresses.

The activity test has to change with it. Right after performClick the adapter count should still be 2, which proves the row isn't removed before the answer arrives. Then the test should wait until the count drops to 1. After that it checks the success toast and that the backend store no longer has the address.